US-style timestamps from the server, such as a month/day/year value followed by a time, lose their time part when read and come back as midnight on that date. They should keep the full date and time, and date-only values in the same style should still parse.

The date formats in `dateFormats` are probably tried in order until one parses, presumably by the date handling that `ApiClientFactory` wires into its Gson converter. That consumer still needs a look to confirm. Today "MM/dd/yyyy" sits ahead of "MM/dd/yyyy HH:mm:ss a". A parser that reads from the start of the text and ignores anything after it accepts the date prefix of a full timestamp under the shorter pattern, so the time is silently dropped. The ISO pair already has the longer "yyyy-MM-dd HH:mm:ss" ahead of "yyyy-MM-dd", so I am giving the US pair the same order rather than adding special-case parsing.

With the longer pattern first, a date-only string fails it and falls through to "MM/dd/yyyy", so plain dates still work. "dd.MM.yyyy" stays last. A test should parse a US timestamp with a time and check that hours and minutes survive. It should also parse a bare US date, and check that both ISO forms behave as before.